The app review request never appears: showing it does nothing, and nothing records that the user has answered. Users who reach a top rank should see the rating request. Once they rate the app or decline, they should never be asked again, even after restarting.

Today ReviewAppViewModel only checks CanShowAfterViewRankUseCase when a rank is viewed and emits a request. The preference store can read isAnswered, but nothing ever writes it, so the check could never stop asking. The view's show() is a no-op. I need a way for the request's screen to report the answer. I'm giving the view model an onAnswered() that writes through a new setAnswered() on IReviewAppPreferenceStore. That means passing the store into the constructor and exposing the view model internally from ReviewAppDiCompanion so the bottom sheet can reach it.

The write runs in the view model's process-wide scope rather than a lifecycle scope, because the sheet dismisses right after answering and a fragment scope would probably cancel the edit. Both a rating and cancelling count as an answer. A test should answer once, confirm isAnswered is persisted, then view a top rank again and check that no sheet appears.